When a colour resource is read on devices below API 26, its alpha byte is lost. "#FF112233" comes back as 0x112233, which is fully transparent. The colour should keep its alpha and match what API 26 and above return: 0xFF112233.

On API 26 and above the value goes through ColorParser.parse. Below that, the code keeps only the last six hex digits of the string whenever it has at least six, then calls Integer.parseInt. That always drops the alpha byte. I can't just keep all eight digits and still use Integer.parseInt, because any value with the high bit set, such as FF112233, is past the signed int range and would throw. So I keep the last eight digits when the string has at least eight, fall back to six for colours without alpha, and parse with Long.parseLong before casting to int. The cast gives the same signed int as 0xFF112233.

A six-digit colour still reads without an alpha byte, same as before, so only longer strings change. I want a test that forces Build.VERSION.SDK_INT to 25 through ReflectionHelpers and checks that the main screen text colour reads back as 0xFF112233. It should restore the real SDK_INT in a finally block so other tests are not affected.